The payouts fly-reward animation is wired to the wrong pieces. Its start action expects a dialog type and calls fly-view methods that don't line up with the other screens. It should fly coins to the total-money label and then run the end callback, the same way the audio and step screens do.

Right now PayoutsFlyStartAction takes a PayoutsFlyDialog. It reaches the fly view through dialog.activity and calls flyTo followed by addEndAction. ShowFlyDialogRunnable is what starts the disperse animation and computes the target under totalMoneyText. It is going to pass itself, `this`, into PayoutsFlyStartAction, so the constructor parameter has to become ShowFlyDialogRunnable. Its `activity` must stop being private so the action can reach binding.flyView.

The audio and step flows already do this with setTarget and then flyAway, passing the completion callback. I'll use that same pair here instead of keeping flyTo/addEndAction. Then all three screens drive the fly view one way, and the end callback is handed over at the moment the flight starts, not attached afterwards.

PayoutsFlyEndCallback still receives the action, but it may need its own adjustments; that still needs a look. A test should check that the target passed is the horizontal centre and the bottom computed in ShowFlyDialogRunnable, and that the end callback fires once the flight finishes.